The car level-up screen in the workshop module is out of step with the shared view-tag helpers and the workshop parent's dialog accessors. It still calls the old paired get/set helper functions for car id, car level, the goods-enabled flag and the stored reload task, and the old names for the level-up result dialogs. The sibling star-up, life-up and base fragments are moving to the same current API, and this screen needs to follow so the module builds and reads consistently. Behaviour has to stay exactly the same: same requests, dialogs, reports and reload on view destruction.

Today CarLevelUpFragment keeps its state on views through helper functions from the workshop utils package. onViewCreated stores the car id from the arguments on upgradeTv with setCarId, bindLevelUpInfo stores the level with setCarLevel and the goods flag with setGoodsEnabled, and requestLevelUp and requestLevelInfo read these back through getCarId and getCarLevel. After an upgrade result, setRunnable puts refreshTask on the root view, and onDestroyView fetches it with getRunnable and runs it. The click handler checks isGoodsEnabled() as a function. The result dialogs come from workshopParent through carUpResult1Dialog() and carLevelUpResultDialog().

The sibling fragments are moving from these get/set functions to property-style access in the same utils package: carId, carLevel, runnable, isGoodsEnabled, propList, upCount, max and probTxtProvider. On the workshop parent, the dialogs are reached through get-prefixed calls such as getCarUpResult1Dialog, getCarUpPropListDialog and getCarUpResult2Dialog. This file still uses the old forms, so it drifts from the rest of the module and probably no longer compiles once the old helpers go. I change each use to the matching form. Reads become property reads, writes become assignments, the runnable call becomes root.runnable?.run(), and the dialog calls take the get-prefixed names, including getCarLevelUpResultDialog for the failure path.

I could keep thin get/set wrappers in the utils so this file needs no edits. That would leave two spellings for the same tag storage, though, and the other fragments are already using properties. One way of doing it is easier to maintain. The imports shrink for the same reason: one import per property instead of a getter and setter pair.

Some spots need care. In bindLevelUpInfo, the line upgradeTv.isGoodsEnabled = it.isGoodsEnabled now has the same name on both sides: the left is the view property and the right is the info field. I check that `it` still resolves to the info object inside the apply block and not to the view. Likewise, upgradeTv.carLevel = it.carLevel reads the level from the info object, and the utils import named carLevel must not shadow that. The fallback to 0L when the carId argument is missing stays as it is, and so does the early return in handleUpgradeResult when the parent is not a WorkshopFragment. I am only renaming calls here, not changing that flow. In onDestroyView the safe call still skips when no task has been stored.

The other changed fragments need the same work, and so do any remaining callers in files I have not gone through yet. I still need to check that nothing else in the project uses the old helper names or the old dialog accessor names before those go. The utils file probably has to define each property with both a getter and a setter on the view types involved, and I should confirm it does, for runnable on the root view as well as for the TextView fields.

A test should pin down the round trips. A car id set in onViewCreated has to come back unchanged in both fetch calls, a level set in bindLevelUpInfo has to reach fetchCarLevelUp, and the goods flag has to decide between requesting and showing the hint when outside WorkPActivity. It should also cover the reload: a refresh task stored after an upgrade result must run exactly once when the view is destroyed, and nothing should run when no result arrived.